The all-tracks screen keeps its track list, and sorts it, as playback commands and not as the media items that describe each track. This mismatch makes it awkward to fill the list from the library, sort it by track details, and hand it to the adapter. The screen's list and its sort routine should work on media item entries instead.

In AllTracksClickFragment, the `tracks` field is an ArrayList of PlaybackCommand, and `sortTracks` takes a list of the same type. It sorts that list in place for def values 0 to 3, and it saves the chosen def under "audioSortBy" in prefs before sorting. A playback command is probably the wrong thing to hold here: the screen lists tracks and sorts them by their properties, which belong to the media item. So I am changing the element type of `tracks` and the parameter type of `sortTracks` to MediaItem2, and the import from PlaybackCommand to MediaItem2. I am not converting between the two types at each use site, because that would keep the mismatch and add mapping code to every spot.

Everything else stays as it is: the hidden loading payload, the prefs write that happens before sorting, and the rule that def values outside 0 to 3 leave the list alone. The comparator fields inside `sortTracks`, and the spots that fill `tracks` or pass it to `multiAdsAdapter`, still need a look to confirm they use MediaItem2 members. A test should sort a small MediaItem2 list for each def from 0 to 3 in both orders, check that an out-of-range def leaves the list unchanged, and check that the pref is stored either way.